When a table is created first and only later given a sortable model, such as a PTableModelSorter, its header never gets the default header popup menu. Only tables that already have a sortable model when the header UI is installed get it. Swapping models has two more gaps: inline filters stay on the old model instead of following the new one when simple filtering is enabled, and changing the info row does not refresh the header. A header should look and behave the same no matter when its model was set.

Today the default popup menu is created only inside the install path of the header UI. That happens only if `getSortableModel()` returns something and the header's current popup is either absent or a `UIResource`. The common pattern of `new PTable()` followed by `setModel(sorter)` therefore misses it. The branch that reacts to a model change only re-installs the sort listener. When the "infoRow" property changes, the handler stores the new array in `myCurrentInfoRow` and returns without telling the header to lay out or paint again, so the old row probably stays visible until something else triggers a repaint.

I will move the popup logic into its own private method and call it both from install and from the model-change branch. In the model-change branch I call it only when `myDefaultPopupMenu` is still null. The existing guard stays as it is: a popup the application set itself, which is not a `UIResource`, is never replaced. The null check stops a second menu being built on every later model swap. Inline filters in the same branch get uninstalled from the old model when it is a `PSortableTableModel`. They get installed on the new one only if it is sortable and the table's "OrangeTouch.simpleFilteringEnabled" client property is true. That matches how they are gated elsewhere, which I should confirm. For the info row, I call `header.revalidate()` and `header.repaint()` before returning, because the row can change the header's height.

A test should build a plain `PTable`, set a `PTableModelSorter` afterwards, and assert that the header's component popup menu is a `DefaultHeaderPopupMenu`. It should run on the EDT through `LafTestSupport.onEdt`. A test that the inline filters move to the new model would also be worth adding.